The story screen's image-tap code reaches its activity through a callback field named `outer`, and the interstitial load callback uses a holder class name that describes neither its role nor what it holds. This makes the click and ad paths hard to follow. The references should read plainly as "the activity" and "the ad-load callback", with no change to how taps, the delayed open, or ads behave.

Today, when an image is tapped, StoryItemClickListener takes the StoryCallback and reads `callback.outer` to get the StoryActivity. It uses that activity to check `showCount % 3`, to build the intent for StoryViewActivity, to start it, and then to bump and store `showCount` through `prefs`. StoryOpenRunnable does the same through `outer`. The name `outer` only says where the reference sits, not what it is, and the load callback class StoryActivityHolder with its `storyActivity` field is just as vague. I am renaming the field on StoryCallback to `activity`, and renaming StoryActivityHolder to AdLoadCallback with an `activity` field, so that both nested classes name their reference the same way. The local variables in the anonymous load callback follow the same name.

This is a pure rename. In this listener, every `callback.outer` becomes `callback.activity`. StoryOpenRunnable and StoryAdCallback need matching edits. While I am at it, the language card click handlers move from `storedLanguageIndex` to `clickCount`, because that field counts taps and is not an index. Any other readers of these names still need a look so that everything compiles. Nothing needs a new test. The existing behavior to hold steady is that every third tap takes the delayed 1500 ms path and the other taps open the viewer at once, and that the count is incremented after either branch runs.